The login screen's generated binding code calls view-adapter helpers (for the logo image, the agreement checkbox click, and showing or hiding the WeChat login button) under names that differ from those used by other screens. Because each binding uses its own names, the set does not hang together. I want the login screen to use the same shared helpers, with the same show/hide and click behaviour, as the rest of the app.

Right now the login binding reaches into `bindingadapter.ViewBindingAdapters` for `bindImageResource`, `bindClickListener` and `bindVisible`. Other bindings call the same kind of helper as `bindShow`, `bindVisibility`, `bindBoolean`, `setClickListener` or `setOnClick`. Several of these mean the same thing. I'm moving everything onto one Kotlin object, `adapter.ViewBindingAdapters`. Clicks go through `bindOnClick`, and boolean visibility goes through `setGoneUnless`. The other bindings are changing in the same way. I'm keeping the dirty-flag masks exactly as they are (0x1a for the logo, 0x18 for the checkbox and WeChat visibility, 0x10 for the fixed `mCallback10`). Only the call targets change, and the trailing null arguments stay so the signatures line up.

For the WeChat button I chose GONE over INVISIBLE. The old name `bindVisible` doesn't say which one it meant, and the other screens' boolean visibility calls are all moving to the GONE variant. `setGoneUnless` takes a Kotlin non-null Boolean. I still need to check that `viewModelLoginChannelContainsWECHAT` is a primitive boolean here, because a boxed null would fail. `bindImageResource` ignores a null resId, so the logo simply keeps its current image. A test should check three things. The WeChat button must be VISIBLE when the channels contain WECHAT and GONE when they don't. Tapping the checkbox must reach the agree listener. A null icon must leave the logo untouched.